The badge list test is flaky on slow machines. It gives the main looper a fixed amount of idle time and then reads the badge names. If the server's badge catalogue comes back late, the list is still empty and the test fails. The test should wait for the data, not for a fixed time.

Right now the test builds BadgeCarrierActivity and then runs the main looper 30 times. Each turn idles it for 100 ms and sleeps 10 ms. After that it reads the BaseQuickAdapter behind rvFragmentContent and collects the badgeName of each BadgeListEntity. The wait is only about three seconds, and it is the same no matter how long the server takes. So on a slow machine the assertion sees a list that is still loading. The same problem affects the other screen tests, and they are moving to condition-based waits with a 30 second cap.

I will keep the same idle step but loop until the names include both "login open app days 1" and "community post 100", or until 30 seconds pass. The name reader has to cope with a missing view or adapter, so it uses safe casts and orEmpty. If the deadline runs out, the existing assertions still run and report the real content, so a genuine failure stays visible.